The community feed code reaches the API client, service types and NNG service config in many inconsistent ways. Different files import `ApiClient` from different packages, build endpoints through `service().endpoint(...)`, `client().endpoint(...)` or `api().create(...)`, read the NNG address as `url`, `service` or `baseUrl`, and take the lounge id from a separate session or lounge object rather than from the NNG service entry. The feed list screen should follow the same single convention as the rest of the community code. Then the board list, feed paging, write logging and board selection logging all use one client, one base path and one lounge id.

Right now the feed list fragment imports `ApiClient` from `app.apiclient` and gets its endpoint proxy with `ApiClient.service().endpoint(EndpointHolder)`, both in `loadBoards` and in the paging request. It passes `serviceConfig.forType(ServiceType.NNG).url` as the base address to `boardsWithLogin`/`feedsWithLogin` and their logged-out variants. For analytics it logs `lounge_id` from `serviceConfig.session().loungeId` in `selectBoard` and in the write path. The neighbouring community classes show the same mess under other names (`client()`, `api()`, `getConfig(...)`, `getLounge()`), so the fragment is one of several places to bring in line.

The convention I'm settling on is `network.ApiClient.getInstance().create(endpoint)` for proxies and a `ServiceConfig` keyed by `ServiceType`. Its `forType` returns an entry holding `loungeId` and `baseUrl`, where `baseUrl` defaults to a path built from the lounge id. Taking the lounge id from the same NNG entry that supplies the base path means the logged lounge and the requested lounge can't drift apart. A separate session lookup would keep two sources of truth. I'll keep `ConfigHolder.serviceConfig` as the access point, because the fragment already reads it that way.

One edge case: `forType` uses `getValue`, so it throws if NNG isn't configured. The old accessors may have behaved differently, and that probably needs a look. The paging code reads `nextPage` once before building the request, and that has to stay as it is. The `PopupManager.currentActivity` early returns stay too. The other files move in step: the board authority action, banner handler, posting and photo upload tasks, the item view holder's logging, `NngCommunityApi`, and the write screen's board loader. Further unshown callers of the old `session()`, `url` or `service().endpoint` forms still need checking so the old paths can go away.

A test should pin down three things. First, board and feed requests receive the NNG entry's `baseUrl`, including the default derived from the lounge id. Second, the `lounge_id` logged for BOARD_LIST_SELECT and ARTICLE_LIST_WRITE equals the NNG entry's `loungeId`. Third, logged-in and logged-out users still reach the login and public variants of each endpoint respectively.